When the responder ("qiangDaQi") popup is opened a second time and the teacher closes it before anyone presses to answer, the next time it appears it should look idle. The countdown must have stopped, the time label must read its starting value and stay visible, and no timer left over from the earlier round may keep changing the popup's views.

This is a test-only change. The existing responder test already opens the popup, checks where it sits, deletes the "qiangDaQi" message and waits for ResponderPopupWindow to stop showing. What it never checks is the state left behind. Because ResponderPopupWindow is a singleton, a countdown that is not cancelled on close could keep posting to the main looper and change tv_time or its visibility after the window is hidden. The next round would then open with a stale label. I cannot tell from the test alone whether the close path cancels the timer, so that still needs a look.

To pin it down, I publish a second round with isShow and begin set and an empty userAdmin, and wait for it to show. Then I delete the message before anyone rushes and wait for the hide. After that I advance the main looper by 10 seconds through shadowOf(Looper.getMainLooper()).idleFor, which is longer than any countdown should run, so any leftover callback fires. Finally I read the content view of the singleton's popup window and assert that tv_time reads "3" and is VISIBLE. This needs the Looper and java.time.Duration imports. Checking the views after idling, and not just checking that the popup is hidden, is what catches a timer that is still running.